The search tab fragment talks to its video and short-video adapters through methods with unclear short names (`a0`, `t0`, `q0`). That makes it hard to tell what showing a result, clearing the list or picking a clicked item actually does. The fragment should read in the adapter's plain vocabulary: getting an item, setting the list, and setting the empty view. Behaviour must not change, so the code is easier to maintain alongside the other search and doctor screens.

In this fragment, the item click listeners fetch the clicked `Video` with `a0(position)`. For `videoAdapter`, it wraps the video in a one-item list for `Navigator.openCenterVideoPlay`. For `shortVideoAdapter`, it passes the video straight to `Navigator.openVideoPlay`. `showResult` branches on `collectType` 0 or 1. It first clears the matching adapter with `t0(null)`. It then fills it with `t0` when the result list is non-empty, or calls `q0(R.layout.empty_layout)` otherwise. Reading the call sites, `a0`, `t0` and `q0` behave like the adapter's get-item, set-list and set-empty-view operations, but the names say nothing about that.

I am moving the other fragments and activities to `getItem`, `setList` and `setEmptyView` on `BaseQuickAdapter` in the same pass. So I rename the calls here one for one rather than wrap them in local helpers. A helper layer would add indirection that the other screens don't have. The control flow stays exactly the same: clear first, then fill or show the empty layout, with the same null and size checks. A `collectType` other than 0 or 1 still does nothing.

I still need to confirm that the adapter library version in use exposes these named methods with matching signatures. In particular, `setList` must accept null and clear the list the way `t0(null)` did. A test should pin down three cases:
- a result with videos fills the right adapter;
- an empty or null list shows `empty_layout`;
- clicking a position opens the player with exactly the item at that position.